In the invite record and invite bonus list adapters, the local variable that holds the month prefix of the update time is named `uT`. That name says nothing about what it holds, which makes the header lookup harder to read. Rename it so its purpose is clear, with no change in behaviour.

In `getView`, InviteRecordAdapter copies `record.updateTime` into `uT`. If the string has at least 7 characters, it cuts `uT` down to the first 7 with substring(0,7), which is probably a year-month prefix. When `record.firstOfMonth` is set, it uses that value to look up `kvByMonth` and fill the title and money header. InviteBonusAdapter does the same with `bonus.updateTime` and `bonus.isFirst`, but it also guards with `TextUtils.isEmpty`. The name `uT` hides the fact that the value is really the month key, so I'll rename it to `month` in both adapters to keep them consistent.

This is a pure rename. The length check, the substring bounds and the map lookup all stay the same. The record adapter still has no null check on `updateTime`, unlike the bonus adapter, and I'm not changing that here. A test would only need to confirm that headers still show the same `kvByMonth` entry for the first item of each month.